The ad load callbacks, starting with SecondAdLoadCallback, are hard to read because their base class, overridden methods, error type and the interstitial type all have short, unclear names like b_2, a, b, k_2 and a_2. I want them to read as what they are, load failure and load success on an interstitial, so the fallback chain can be maintained without guessing. Behavior must stay the same.

Today SecondAdLoadCallback extends v4.b_2 and overrides a(k_2) and b(Object). Going by the bodies, a is the failure path: it nulls AdManager.secondAd and clears secondAdLoading. b is the success path: it casts the result to v4.a_2, clears the flag and calls b(...) on the ad with a SecondAdDismissCallback. I want those to read as AdLoadCallback, onAdFailedToLoad(LoadAdError), onAdLoaded, InterstitialAd and setFullScreenContentCallback. Only the names change; the logic stays exactly as it is.

This can't be done in one file. The base class, the error type and the ad type are shared, so the same renames have to land together in ContentRatedAdLoadCallback, ThirdAdLoadCallback, the anonymous callback in AdSetup, the appopen load callback and the ad fields in AdManager. Otherwise overrides stop matching or casts break. Any other subclasses or callers probably need the same pass. A test should check that both outcomes still clear secondAdLoading, that success stores the ad and attaches the dismiss callback, and that failure still nulls secondAd.